The coroutine body classes, such as CameraUpdateSuspend, import Continuation, Function2, Unit, ResultKt and CoroutineScope from project-local packages and implement a raw Function2. They should use the standard Kotlin and kotlinx.coroutines types, so these bodies line up with the real coroutine runtime and type-check cleanly.

CameraUpdateSuspend extends ArityContinuationImpl and implements a raw Function2. Its imports pull Continuation from app.continuations, Function2 from app.functions, Unit from app.lang, ResultKt from app.result and CoroutineScope from app.navigation.typecast. Sibling classes use other local packages for the same types, such as async.Continuation, core.Unit and results.ResultKt. This scatter means the bodies do not share one set of runtime types, and the raw Function2 leaves generic checks unresolved. I will point each import at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The project-specific imports stay as they are: ArityContinuationImpl, CaptureRequest2 and MutableState.

I will write the interface as Function2<Object, Object, Object> rather than narrower type arguments. The invoke bridge takes the scope and continuation as Object, so erased Object arguments keep the existing method signatures valid. The same edit has to go across every such lambda class, including HomeRouteLambda, ConditionalRun, PaymentMethodCollector and CameraFocusSuspend. ArityContinuationImpl probably still needs a look to confirm it accepts kotlin.coroutines.Continuation. A test should launch this body in a real CoroutineScope and check that the camera state ends at the driver's location.